The helpers in MediaElement that sound playback calls have misleading names. Playback stores its player through setRecordPlayer, which sounds recording-only, and prepareSound claims to fetch the sound though it only refreshes the screen. Accessor names and comments should say what the code does.

In SoundPlayTask I close any players, mark the element playing, set the "fetching sound file..." status, then call MediaElement.prepareSound. Its comment says it fetches the sound, but prepareSound only calls refreshUi(). The real fetch happens when Manager.createPlayer resolves the locator. After start(), the task stores the player with setRecordPlayer, which suggests it is recording-only even though playback uses the same player field. Both names mislead readers. I'm renaming rather than adding a separate playback field because the single field is already shared, and the close-on-second-tap logic probably relies on that.

I'll rename prepareSound to refresh and setRecordPlayer/getRecordPlayer to setPlayer/getPlayer. I'll also fix the comment so it says the refresh shows the fetching text before the player fetches. AudioCaptureTask must use the new names too, and other callers still need a search. Behaviour is unchanged, so a test only needs to check that the player is kept after start and that the status text appears before createPlayer.